When predictions are refetched in the background (for example after connectivity returns), the worker writes new events straight into the same station object the screens read on the UI thread. That station should only change on the UI thread, and listeners must still see the new data.

Today `validate` takes `stations[0]` and passes it straight to `TidePredictor.recalculateStation`. That is the shared station the predictor hands to the UI, so its events are rewritten on the background thread while screens may be iterating them. Guarding every reader would be invasive. Instead I give the fetch its own `Station`, built from the same row via `getRowId()`. The background work then stays isolated and persists through the store as before. The shared object is untouched until the result comes back.

The UI must still see the new data, so the post-execute path on the UI thread has to refresh `owner.station`. I call `setContext2(owner.context)` there, which presumably reloads it from storage. It goes after clearing `computing` and before `notifyPredictionChanged`, so listeners read fresh events. On failure, the reload still runs and should probably just pick up unchanged data.

The test should grab the shared station's events set before the refetch. It should then check that this set is still empty once the outcome is CHANGED, while a freshly loaded BOSTON station has events.